In the Ricoh install flow, the local map holding the installed applications keyed by product ID has a name that reads like a method call (it starts with "get"). This makes the install logic harder to follow, especially where it is later read for the Hive, RXSP and MF checks. The variable should have a plain noun name, and behaviour must stay exactly the same.

In the install routine, the result of installer.getAppsInstalledByProductId() goes into a local Map<String, Application> named getAppsInstalledByProductId. That map is then used for several things. It is null-checked, and a null result throws "Failed to obtain app list". It is checked for Constants.HIVE_PRODUCT_ID to refuse installation. It supplies isRxspInstalled and isMfInstalled. Further down, the installed MF Application is pulled from it. Because the local shares the getter's name, every use looks like a method call missing its parentheses. The comment above it says the list is read once and reused, and the name makes that easy to overlook.

I am renaming the local to appsInstalledByProductId and updating each reference in this method. I am not touching the getter itself, because other code may call it and that would need a wider check. There are no logic changes. The null check, the Hive exception message, the RXSP and MF lookups, and the single read before RXSP installation all stay as they are. The one edge case is a missed reference, and the compiler would flag it, because the old name no longer exists as a variable. No new test is needed. The existing install-manager tests covering the Hive-detected, null-list and MF-present paths should still pass unchanged.